In the Vimeo success callback of VideoPlayActivity, the map returned by video.getStreams() sits in a local named group. The name hides what the map holds, the available streams, and so the code that picks a 720p-or-first URL is harder to read. The variable should carry a name that says what it is, with behaviour left exactly as it is.

In onSuccess, the code takes video.getStreams() into a Map called group. It uses the "720p" entry if there is one. Otherwise it takes the first value, or null when the map is empty, and a null URL goes to onFailure with an IllegalStateException. Nothing about that logic is wrong. The only problem is the name: group suggests some kind of grouping rather than the stream map. I am renaming it to streams because that matches the getter it comes from.

This is a pure rename inside one expression, so the containsKey, get, isEmpty and iterator calls all need to switch to streams together. The null check and the failure message stay as they are. StationViewActivity has the identical callback with the same group local, and I am renaming it there too so the two stay consistent. There is no behaviour to test beyond making sure it compiles. At most, an existing check that a missing 720p falls back to the first stream should still pass unchanged.